The test driver's follow step hands the app's own Intent object straight to the next activity. Extras that would fail to parcel, or that lose identity or type across process boundaries, pass in tests but break on a device. Tests should see intents the way a real device delivers them.

Right now `follow` checks that the intent names the expected class. It then passes that same Intent instance to `Robolectric.buildActivity`, so the next activity receives the exact objects the sender put in its extras. On a device the intent is marshalled through a Parcel. A non-Parcelable or badly implemented Parcelable extra, or code that relies on object identity, would fail there but pass here. Copying with `new Intent(intent)` would not help, because it shares the extras' objects. I'd rather write the intent into a `Parcel` and recreate it with `Intent.CREATOR`, which exercises the real write and read paths. I also reset the data position before reading and recycle the parcel afterward.

Other files probably need their Parcelable implementations checked or fixed once this exposes them. A test should pass an extra whose round trip matters and assert that the received value is equal to the sent one but is not the same instance.